After switching away from a bottom tab and back, fragments lose their content. The Mine tab should show its header and rows again and keep working, and the Article tab should show its title and program lists again. Today the rebuilt views come back empty or broken.

Right now BaseFragment.onCreateView calls initUI on every view creation and then initData. MineFragment.initUI sets adapter to null and inflates a fresh root view and header, and initData, seeing a null adapter, wires everything up again. Other fragments rebuild this way too. I want each fragment to keep the view it first built. onCreateView should call initUI only while rootView is still null. initData still runs on every creation, so it has to be safe to repeat.

In MineFragment that means initUI no longer clears adapter. The existing null check in initData then becomes a once-only guard, which prevents a second header view and duplicate listeners, and I'll reword its comment. ViedeosFragment needs a matching early return when tabs already exist. ArticleFragment's title setting belongs in initData, so it is reapplied on each return. Tests should switch tabs and check that the Mine header name, the "关注收藏" row and its click still work, and that the article title and the program list show again.